The filter bottom sheet on the offers tab forgets everything when the system re-creates it, for example after a rotation or a process restore. Its current filter, title and list of options come only from fields set when it is first built. After a re-create the sheet comes back empty, and choosing an option no longer reaches the screen that opened it. The sheet should survive a re-create with the same title, options and checked filter, and a tap should still tell its host which filter was picked. This matters because users rotate phones mid-choice and lose the menu.

Right now `FilterMenuFragment.newInstance` just sets private fields on a new instance: `filter`, `filterTitle`, `filterList`, `listener` and `isCentered`. The class doc says its state comes only from those fields. When the FragmentManager re-creates the sheet, it uses the no-arg constructor and skips `newInstance`. So `filterList`, a lateinit, is never initialized, the other fields fall back to their defaults, and `listener` is null. The sheet either fails when it builds its list or shows nothing, and a click has nowhere to go.

The fragment arguments Bundle is the one thing the framework restores for me. So `newInstance` should also put the filter, title, list and centered flag into `arguments`. I'll build on any existing Bundle rather than replace it. In `onCreate`, I read them back only when `filterList` isn't initialized, so a freshly built instance keeps the values it was handed. The listener can't go into a Bundle. Instead of making callers re-attach it, I fall back to `parentFragment`, then `activity`, cast to `OnFilterInteractionListener`, and only when no listener was passed. A hosting fragment or activity that implements the interface then gets wired up again for free. I'll widen the class doc to say the arguments carry the state for a re-created sheet.

Edge cases: a null title should restore as null, which `getString` handles. A missing list should become empty, hence `orEmpty`. A host that doesn't implement the interface simply leaves the listener null, as before. Callers that pass an unrelated listener object lose it after a re-create. That probably needs a look at the call sites, but it's no worse than today.

The test should host a fragment that implements the listener and show the menu from its `childFragmentManager` with a title and two options. Then it recreates the activity and finds the menu again by tag. It should assert the visible texts are the title followed by the options in order. Then it clicks the first row of `filter_menu_recycler_view` and checks that the new host instance received exactly that option. That proves both the data and the listener fallback come back.